Profile-manager call sites still use the old `ProfileManager` name, while the profile class is now referred to everywhere else as `JTProfileManager`. The password-change screen's username fallback should use that name too, so the codebase uses one consistent name for profile access.

For account types without a dedicated source, the password-change fragment falls back to the profile username. It gets `ProfileManager.getInstance()`, reads `getUsername()`, and shows the name only when the `ErrorMessages` validator returns 0. The class is being moved to the `JTProfileManager` name across the project. Log text in other code already says "JTProfileManager", which suggests that is the intended name. This file has to follow along or it will stop compiling once the old name goes away.

Here the fix is only the import and the local variable's type and `getInstance()` call. The username lookup and the validation gate stay as they are. Some other call sites switch from the `uid` field or `getSelfUid()` to `getUeUid()`, but this fragment only calls `getUsername()`. I still need to check that `getUsername()` behaves the same on the renamed class. A test should confirm that a valid username is still shown and an invalid one is hidden.